Exporting checked memories to CSV, plain text, AnyMemo or LingoQuiz only works when external storage is mounted. Without it, users cannot get their word lists out of the app at all. The export should still succeed in that case and write the files to the app's own "EnglishReader" folder. The done dialog should name the real path, as it already does for the storage root.

Exporting to Anki asks for a permission at runtime. Android only shows that prompt for permissions the manifest declares, so the permission the Anki export requests must be declared there.

Today the export tests take only a file name. The helper always resolves that name against `Environment.getExternalStorageDirectory()`, and the tests force `MEDIA_MOUNTED` first. That mirrors the activity: every memories export probably writes straight to the storage root and has nothing to fall back on. Whatever the activity does when the state is anything else, it is not the useful result. The user sees the progress dialog with id 102 but gets no file they can reach.

The behaviour I want is simple. If external storage is mounted, keep writing to its root, so existing users find their files where they always have. Otherwise, write into `getDir("EnglishReader", Context.MODE_PRIVATE)`. I choose that folder over, say, `getFilesDir()` because the "EnglishReader" private directory is probably where the app already keeps its own data. I still need to confirm that in the other activities. The target folder should be decided at the moment of each export, not cached when the activity starts, because storage can be mounted or unmounted while the screen is open.

That affects the test helper. It stops taking a bare name and takes a `File`. The caller then states exactly where the file must land, and the same file's path is what the done message is expected to show. In the main test I loop over both states on a single activity, first `MEDIA_UNMOUNTED`, then `MEDIA_MOUNTED`. This proves the choice is made per export and not fixed at creation. Each pass runs all four formats: CSV, TXT, AnyMemo and LingoQuiz, with the matching done strings. The file contents stay identical between passes, so the test pins down that only the location changes, not the format. The quoting test keeps mounted storage and simply builds its `File` under the storage root explicitly.

There are edge cases to watch. The private folder must exist before writing, and `getDir` creates it, which is one more reason to prefer it. The done dialogs format the path into the message, so the activity must pass the actual file path, not a hard-coded storage path. Otherwise the unmounted pass would wait for a dialog text that never appears. Running the mounted pass after the unmounted one also checks that nothing from the first pass is left behind, such as a remembered folder.

The Anki part is a separate slip. The export already calls the runtime permission request with request code 0, and the test grants it by hand through the shadow application. That hides the fact that a real device never shows a prompt for an undeclared permission, and the request is silently denied. The fix belongs in the manifest: declare whatever permission the Anki export asks for. I will check which one it is in the activity rather than guess.

For the test, right after reading the last permission request, I look up the package with `PackageManager.GET_PERMISSIONS`. I then assert that the manifest's `requestedPermissions` contain the first requested permission. This ties the runtime request to the manifest, so the two cannot drift apart again. The remaining steps stay as they are: the grant, `onRequestPermissionsResult`, and the note-count check. The other files that change are the activity's export code and the manifest.